In the teacher-wise allotted marks screen, the code that builds each student row in the marks table is hard to read. The cell holding the roll number is named `txtSubjectName`, and the cell holding the student's full name is named `txtAbsent`. Comments above each one warn that the name is wrong. Anyone maintaining the table has to read those comments to know which column is which. The variables should be named for what they hold, and the comments should no longer be needed. The table must look and behave exactly as it does now: same columns, order, styling and data.

Inside the loop over `jsonArraySunject`, each `objSubjectJson` produces one table row with three TextViews. The first is `txtSubjectName`, filled from `studrollno`. The second is `txtAbsent`, filled from `studfullname`. The third is `txtMarks`. All three get WRAP_CONTENT TableRow layout params, padding of 5 on every side, the `cell_shape` background, black text, the `strsizeSubjectWise` text size and left gravity. They are then added to `trSubjectMarks` in that order, and the row goes into `mTableLayout` with `trParamsFeeType`.

The first two names describe neither the data nor the column. The comments above them start with "Despite its name", so someone has already noticed the problem and patched over it with a note. Each cell is configured in eight lines, and a reader can easily miss the comment and think a subject name or an absence flag is being shown. The names are probably left over from an earlier layout of this screen that was copied. I won't guess at that.

I'll rename them after the JSON keys they display: `txtStudRollNo` and `txtStudFullName`. That fits `txtMarks`, which is already named for its content. Once the names say what each cell holds, the comments add nothing and go away. Keeping the old names with better comments is the other option, but it fixes the documentation and leaves the code misleading. Pulling the repeated setup into a helper that builds a styled cell would shrink the block. It would also widen the change beyond a rename and touch `txtMarks`, and this task is only about clarity. I'll keep the inline setup for now.

Every reference has to change together. Each variable is used in its declaration, its setter calls and one `addView` call on `trSubjectMarks`. Both `addView` calls must use the new names, and in the same order: roll number first, full name second, then `txtMarks`, so the column order doesn't move. Both variables are local to the loop body, so nothing outside it can depend on the old names. I'll still search the file for other `txtSubjectName` or `txtAbsent` declarations, probably in header-row code or other builders. Those are separate locals and should stay as they are unless they have the same mismatch, which I'd check on its own merits. The JSON keys, styling values and layout params stay exactly as they are.

The main risk in a hand rename is swapping the two cells and putting the full name in the first column. I'll check that each `setText` still reads the key that matches the new name. Since these are locals, the compiler will catch any reference I miss.

There's little new behavior for a test to cover, but a UI test should confirm that each data row in `mTableLayout` has the roll number in the first child, the full name in the second and the marks in the third. It should also confirm that the text size and gravity of those cells haven't changed. Otherwise, building the project and opening the screen with sample data is enough to show the rename changed nothing visible.